GatewayStatusManager is hard to read because of its local names. The parsed status record is called `sta`, the packed mediatype number is `value2`, the card message code is `x`, and `setConnected` takes a parameter named `z`. Anyone maintaining the status parsing or the channel-status lookup has to keep translating these in their head. Rename them so each says what it holds, and leave the behaviour exactly as it is: the same return codes, the same map contents and the same connected flag. This matches the naming cleanup going on in the discovery and DAO classes.

The class parses a gateway status XML document into `channelStatusMap`. Each "status" tag becomes a ChannelStatus built from the msgtype, seqtype and mediatype attributes and is keyed by the channel attribute. The mediatype integer is split into a media type (divided by 16) and an encrypt type (remainder of 16). The lookup method returns 226 when not locked and 0 for an unknown channel. If kicked and the card message is not 2, 8, 1 or 3, it returns 227. It switches on the card message, where case 0 looks at the TS segment status and 2 gives 229, and otherwise it returns the card message itself. `getChannelEncryptType` returns 0 for a missing channel. None of this logic is the problem. The names are: `sta`, `value2`, `x` and `z` tell a reader nothing.

I plan a pure rename. `sta` becomes `channelStatus` in the parser, the lookup method and `getChannelEncryptType`. `value2` becomes `mediaTypeValue`, because it is the raw packed mediatype before splitting, and the nearby comment already explains the packing. `x` becomes `cardMsg` to match `getCardMsg()`, which makes the kicked condition and the switch read naturally. The parser still uses `value` for whatever attribute string it is handling. Giving each attribute its own variable would read better, but it changes the structure more than needed, so I keep `value` as it is.

`setConnected` needs care. Renaming its parameter to `connected` shadows the field, so the assignment has to become `this.connected = connected`. A bare `connected = connected` would compile and silently do nothing. This is the one place where a rename could change behaviour. The other renames are locals inside one method each. I need to check that `channelStatus` does not collide with a field or another local in those scopes. `channelStatusMap` is a different name, so it is fine, and the parser declares `channelStatus` once outside the loop, as `sta` was.

Nothing outside the file should need to change. These are locals and a parameter name, so callers and the public signatures stay the same. The cast on `channelStatusMap.get` stays, since I am not touching the map's declared type here. The same kind of cleanup is happening in MulticastDiscovery (`isRet` becomes `started`), CiaDao (the singleton field called `getInstance` becomes `instance`) and UpnpDiscovery (`remainPlayLoad` becomes `remainPayload`), all equally behaviour-neutral.

A test should pin down the behaviour the renames must not disturb. After `setConnected(true)` and then `setConnected(false)`, the field should read back each value, which catches the shadowing mistake. Parsing a status with mediatype 33 should give media type 2 and encrypt type 1, and `getChannelEncryptType` should return 0 for an unknown channel. The lookup method should still return 226, 227, 229 and the raw card message in the cases described above.